The withdraw record list picks each row's status text and color by comparing `super_shop_state` against the bare numbers 1, 2 and 3. These magic numbers hide what each state means and can drift from the model's definitions. The status checks should say which state they test.

Right now the adapter in `AssetWithdrawRecordListFragment` branches on `item.super_shop_state` equal to 2 (success, black), 3 (failure, red) and 1 (withdrawing, `c_FF0075F9`). Any other value sets neither text nor color. The comment explains the mapping, but the code itself gives no meaning to the numbers. I want to compare against the named constants on `WithDrawRecordListResult.ItemsBean`: `SUC`, `FAIULRE` and `DOING`. Then the meaning sits next to the model that owns the field. Changing the code here alone, without a local enum or a switch, keeps the patch small and the behavior the same. The constant name `FAIULRE` is misspelled, but I use it as it is, because no other file changes here.

I still need to confirm that `SUC`, `FAIULRE` and `DOING` exist on `ItemsBean` with the values 2, 3 and 1. Otherwise the branches change meaning. An unknown state should still fall through with no text or color set. A test should pin states 1, 2 and 3 to their strings and colors, and check that an unmatched value leaves the view untouched.